The debug overlay currently shows only an info line and a warning line, with no heading. When it appears over the app, it is not obvious what the panel is or where it comes from. I want a title at the top of the overlay so it reads as a labelled debug panel, and the title text needs to be settable from code like the other two lines.

The view binding for the overlay exposes rootView, debugInfo, debugOverlay and debugWarning. The root LinearLayout is debugOverlay itself. In bind, each child is found with ViewBindings.findChildViewById. If a lookup comes back null, the code breaks out of the missingId block, and the id left over from that lookup is turned into a resource name for the error. The new title will be a TextView with id debug_title in the layout XML, which still has to be edited. The binding needs a matching final field, a constructor parameter and a lookup.

I will put the title lookup just before the debug_warning lookup and pass debugTitle into the constructor before debugWarning. A missing title then fails the same way the others do, and the error names debug_title because id holds that value when the break happens. Every place that builds DebugOverlayBinding or sets overlay text probably needs a look so the title gets filled in. A test should inflate the overlay and check that debugTitle is non-null and shows the expected text. If it can, it should also check that a layout without the id produces the missing-view error naming debug_title.